The contacts cache is a long-lived singleton that keeps the Context it was first created with and uses it to find out who is signed in. When the application or sign-in changes later, such as between tests, it may keep showing the previous user's contacts. The cache should follow whoever is signed in now.

Today the private constructor stores context.getApplicationContext() in a final field. Every later getInstance call ignores the context it is given. Instead forUser asks LoginManager.getInstance for the uid using that first stored context. If the application object is replaced, as Robolectric probably does for each test, that context is stale. The uid it resolves may then come from an old login state, so the uid.equals(userId) check never trips, clear() never runs, and one user's contacts and departments leak to the next. It also keeps an application Context pinned in a static for no real need.

I'll drop the stored field and the constructor that sets it. getInstance will resolve the uid from the caller's context and pass it into forUser(String uid), which stays synchronized and keeps its compare-and-clear logic. Other callers of the constructor need a check, though it is private. A test should sign in one user, load contacts, then sign in a different user through a fresh application and confirm the cache starts empty, holding only the new user's people.